The thumbnail-serving code in MediaStoreContent has local variable names that are misspelled or unclear. The BitmapFactory options object is called "bitampOptions" in both the video thumbnail branch and the album/video art branch. The index of ".jpg" in the picture thumbnail branch is called "LUGAR_index", which says nothing about what it holds. These names slow down anyone reading or searching this code. I want them renamed to correct, descriptive English, with the behaviour of every thumbnail and art path left exactly as it is.

Three branches of the object-ID handling in MediaStoreContent need attention. The videothumbnail branch creates a BitmapFactory.Options, sets inSampleSize to 1 and passes it to MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND. The art branch does the same setup and passes the options for videos with MINI_KIND. In both places the local is spelled "bitampOptions", a typo for bitmap. It reads like a different word, and a search for "bitmapOptions" would not find it. The picturethumbnail branch finds ".jpg" in objectID and falls back to objectID.length() when the index is below zero. It then takes the substring after "picturethumbnail-" up to that index. The variable holding the index is "LUGAR_index". The meaning of that name is unclear, and its upper-case prefix breaks the lower-camel-case style used for locals everywhere else.

The fix is a pure rename of locals. I'm choosing "bitmapOptions" because it corrects the typo and matches the Bitmap/BitmapFactory naming that sits next to it. For the index I'm using "jpegIndexOf", because it says the value is where ".jpg" starts in the ID. I considered sharing one options object, or a helper to build the options, since both branches repeat the same two lines. I'm rejecting that here. It would change structure rather than names, and the two branches ask for different thumbnail kinds. I'm also keeping the comment that says MINI_KIND is larger than MICRO_KIND.

Every variable involved is method-local, so nothing outside these blocks can refer to them. I still need to change every use inside each block: the declaration, the inSampleSize assignment, the getThumbnail argument, and all four uses of the index (declaration, check, fallback and substring end). A missed use would not compile, so the compiler will catch any slip. I'll check that no other local with the new names exists in the same scope, so there is no shadowing or redeclaration. The "bitmap" variable in the art branch is separate and unaffected.

No behaviour changes. The same options reach the same calls, and the same substring bounds produce the same value, including the fallback when ".jpg" is missing. Existing tests of the thumbnail paths, if any, should pass unchanged. A useful regression check is that "picturethumbnail-SM-123.jpg" still gives value "SM-123". An ID without ".jpg" should still take the substring to the end of the ID.